The comment dialog's emoji and view-binding code calls single-letter names that don't match what the ButterKnife and emojicon libraries actually expose: ButterKnife.a, EmojiconGridFragment.a, EmojiconsFragment.b, a(Emojicon) and h_(). These names are unclear to read and likely won't line up with the real library APIs. The dialog should use the libraries' real method and interface names, consistently with the other screens that use the same libraries, so the code is readable and builds against them.

CommentsDialog implements two listener interfaces that are currently named EmojiconGridFragment.a and EmojiconsFragment.b. It overrides a(Emojicon) and h_() to insert an emoji into commentDialogEdit or to delete one through EmojiconsFragment.a overloads. It binds views with ButterKnife.a(this, view) and creates the emoji panel with EmojiconsFragment.a(useSystemDefault). None of these names say what they do. I need to map each one to its library name by its role and signature. The grid callback becomes OnEmojiconClickedListener with onEmojiconClicked. The backspace callback becomes OnEmojiconBackspaceClickedListener with onEmojiconBackspaceClicked. The two static helpers become input and backspace, the factory becomes newInstance, and the binding call becomes ButterKnife.bind. The method bodies stay the same; only the names move.

The overrides and the implements clause have to change together, or the class stops compiling. PrivateChatActivity implements the same two interfaces and uses the same factory, so it needs the same renames. Several item views and fragments also call ButterKnife.a and need to switch to bind. The fragment transaction chain, getChildFragmentManager().a().b(...).c(), also uses opaque names, but it belongs to the support library rather than these two, so I'm leaving it for a separate look. To check the result, a build is the main test. Beyond that, I'd confirm that tapping an emoji inserts it into the edit field, that backspace removes it, and that the dialog's bound views are non-null after onCreateView.